Device registration is currently marked as successful whenever the server's completion callback fires, even when it returns a failure code. The device should count as registered only when the server answers with an accepted code, so that failed registrations are not treated as done and can be retried.

In `GCMDeviceRegistration`, the `onComplete` callback sets `key_reg` to true as soon as it runs, whatever `strCode` is. It then stores `IDX`, `TOKEN` and `APPKEY` only when the code is "200", "201" or "504". The result is a state that contradicts itself: `key_reg` says the device is registered, yet no IDX or token was saved. Any code that checks `key_reg` before registering again will probably skip the attempt. The simplest fix is to move the `key_reg` write inside the existing success-code check, so the flag and the stored IDX/token/app key always change together. `onError` keeps setting it to false, and I will update the comments in both callbacks to describe the new rule.

I still need to check what happens when `onComplete` arrives with a non-success code. With this fix, `key_reg` keeps whatever value it had before, and it is not forced to false. I also need to check whether other code reads `key_reg`, to confirm it behaves correctly after this change.

A test should cover three cases:
- A "500"-style completion leaves `key_reg` and `IDX` untouched.
- Each of "200", "201" and "504" sets `key_reg` to true and stores `IDX`.
- `onError` sets `key_reg` to false.